Hard-coded strings are scattered across the weather app and repeated in several places. The intent extra keys are typed separately by the screens that open the details view and by the details screen that reads them. The daily-forecast API path appears in the Retrofit service and in the overview screen, and the "Today"/"Tomorrow" labels and the details and share texts are literals too. A typo in one copy would break things quietly, and renaming a value means hunting down every copy. Each shared value should be defined once, with no change to what the user sees or shares.

Today DetailsActivity reads its two extras with the literals "key_data" and "key_date". The overview screen and ListForecastAdapter write those same extras using their own copies of the strings. Nothing ties the copies together. If one side is misspelled, getSerializable returns null and the activity fails when it dereferences mData or cal. The endpoint "data/2.5/forecast/daily" has the same problem. It is the @GET value in ApiServices, the argument to loadForecastData, and the string that onNextApi matches against, so the call and the response routing rely on two literals that happen to be identical.

I plan to put these values in one Java constants holder in a common package and reference it everywhere: the extra keys, the API path, the day labels, the detail field prefixes and units, the share-text labels, the dialog title, the placeholder API key, the JSON field names that Utils checks ("message", "cod", "list"), and the 400 error code the presenter reports. The existing getString(R.string.app_name) call suggests string resources as another option. They cannot go inside a Retrofit annotation, though, because @GET needs a compile-time constant, and the extra keys and JSON field names are not user-facing text anyway. A plain class of static final Strings covers every case in one place. Localizing the labels can still happen later. For this step the visible text should stay exactly as it is, including the weekday names, which already come from Locale.getDefault().

The spacing needs care because some literals currently carry their own separators. Humidity is "Humidity: " followed by the value and " %". Pressure uses " hPa". Wind ends in " km/h W". The share body builds "Location: Lat" plus a space, then "Lon" plus a space. When I swap these for constants, the separating spaces have to move into the constant values: LAT and LON need a trailing space, and HPA and KMH need a leading one. KMH must keep the trailing " W" so the wind line keeps its current text. The " %" suffix and the newlines can stay literal. While I am in Utils I will also replace the bare 23 in hasSelfPermission with Build.VERSION_CODES.M, which is the same level expressed by name.

Other behavior should not change. days < 1 still gives the Today label and days < 24 gives Tomorrow. The wind value is still formatted with "0.000" after multiplying by 3.6. The parser still treats an empty "[]" list as a null result, and onError still reports a fixed code no matter what was thrown. Every file that now refers to the holder needs the import, and the holder's values have to equal the literals they replace. That is the one thing I will check closely, since a single wrong character would change an extra key, the request path or the displayed text.

Tests should fix the exact strings. Opening details from the overview header and from a list row should reach the screen with both extras present. The humidity, pressure and wind lines should match their current wording and spacing. The shared text should be identical character for character to what is built now. The request should still go to the same path, and onNextApi should still recognize it. A response that lacks any one of the three JSON keys should still produce a null model.